The "add a place" form misbehaves when it is incomplete. Submitting it with fields missing shows one toast per missing field and still sends a proposal to the server, so empty or partial proposals get stored. Instead, a submission with a required field missing, such as the location, should show a toast naming that field, send nothing, and keep what the user already typed. Proposals must also keep Romanian diacritics intact in the name, address and description. A picture chosen for one proposal must not be attached to a later proposal sent without one.

Today the user test for proposing a place opens the add screen from the drawer and submits it empty. It then expects three toasts, the last being stringDecriptionNeeded, and it waits for app.addPlace to see "the empty proposal" go out. So the current behaviour is that validation toasts every missing field but does not stop the request, and the test enshrines that. After that it picks a picture and fills in plain ASCII text ("Cetatea Rupea", "Rupea, Brasov"). That never exercises multi-byte characters, and it never checks what happens on a submission after one that carried a picture.

I want the test to describe the intended behaviour. I fill title and description and leave location empty. On submit, the latest toast should be stringLocationNeeded, app.addPlace should stay null because no request was started, and the title field should still hold "Biserica fortificată". I am not pinning the toast count any more. Asserting the latest toast, no request, and kept input covers the contract without tying it to how many toasts appear. I keep the EditText references in locals so the later steps can refill them rather than looking them up each time.

Next I choose the picture, set location to "Viscri, Braşov" and submit. The stored record must contain the name, address and contents lines with their diacritics intact, followed directly by an image= line. The stored .jpeg must match the picture bytes. ţ, ş and ă are multi-byte in UTF-8. This is the same class of problem the other readers are being fixed for: they decoded 1024-byte chunks separately, and a character split across two chunks was decoded in two halves. The submission path probably needs a look for the same issue, whether it encodes the form fields with a default charset or in pieces. I will check how the proposal body is built rather than assume.

Then I submit a third time with new text and the picture left as it was. I expect the newest stored proposal not to contain "image=". That means a sent proposal must not carry its picture over into the next one. Probably the chosen image path has to be cleared once a proposal goes out. It is worth confirming whether mTextViewImgPath is reset too, but the test only pins the server record. Both checks read the newest .txt under target/server/proposals, so I pull that lookup into a small static newestProposal() helper instead of repeating the stream over listFiles.

On the app side, the submit handler has to return at the first missing field instead of falling through to the request. It must not clear the other fields when it does. The stub server presumably has to write image= only when a picture arrives. That needs a look, since the test's third case relies on the line being absent. One edge case is waitFor on app.addPlace across consecutive submissions. It has to observe a fresh task each time, so I should check that the field is replaced per submission rather than left pointing at a finished task.